The request classes, including the password-update request, extend a class named BaseListAdapter and validate responses through a checker in the base package. A list adapter is the wrong parent for a network request. It also makes the code hard to read and misleads anyone maintaining it. Every request should derive from a proper JSON request base and use a JSON helper for validation. Behaviour must stay the same: same endpoints, same success and error callbacks, same messages.

PasswordUpdateRequest builds a JSON body with the user id and the old and new passwords, then posts it to user/updatePasswordOfUser with addRequest. Errors go out through shootError, and success goes out through shootSuccess(true) when ecode is 1000. Before that it checks the JSON with ResponseChecker.isValid. None of this has anything to do with a list adapter, yet the class inherits from BaseListAdapter<Boolean>. The fix is to switch it to JsonRequest<Boolean> and switch validation to JsonHelper.isValid. The overridden hooks then become onRequestError and parseResponse, and the calls become sendRequest, notifySuccess and notifyError. I could rename the old base in place, but the sibling requests (TeacherClassroomsRequest2, SignStatusRequest, StudentListRequest, VersionInfoRequest and others) all move to the same base together. So I'll do this file in lockstep with them rather than leave a mixed hierarchy.

The logic stays the same line for line. On ecode 1000 the class reports success with true. Any other ecode reports an error carrying the ecode as a string and the server's errorMessage. An invalid JSON response or a parsing exception reports "修改密码失败!". An exception while building the request reports "请求错误!". A null q error still maps to "NULL". A test should stub responses and pin these exact results. It should also confirm that the renamed hooks really override the new base's methods; the @Override annotations enforce that at compile time. Callers of these requests probably listen through the base's callback interface, so that interface still needs a look.